The reproductive search result list probably leaks its database cursors. When the user opens a row and then comes back, the list is cleared, but nothing guarantees the old cursor gets closed. Closing the list screen may also leave the last cursor open. Each result cursor should be closed when its list is dropped or the screen is destroyed, so open cursors don't pile up.

In ReprodutivoTest, the flow goes like this. It opens a row from the result ListActivity with Telas.abrirLinha and edits and saves it. It then resumes the list and checks that getListAdapter() is now null. That proves the adapter is discarded, but not that the Cursor behind it is closed. My guess is that the activity nulls out its adapter without closing the cursor. The same probably happens in onDestroy, which would leave the final cursor open. The fix belongs in the list activity: close the current cursor whenever the adapter is replaced or set to null, and again on destroy. Letting each adapter be garbage-collected is not enough, because SQLite cursors hold native resources until closed.

For the test, I take the first item of the adapter, which is the cursor positioned at its first row, before opening the row. After the resume, I assert it isClosed(). There is also a second path: the search is repeated with "W" and returns 3 rows. Instead of discarding that list, I keep it, grab its cursor, call callActivityOnDestroy, and assert that cursor is closed too. Together these two checks cover the resume path and the destroy path.